The claim types screen has a search action in its options menu, but no test covers what it does. Typing a query there should narrow the listed claim types to the matching names. That filtering needs to be pinned by a test so it cannot break unnoticed.

The claim types list opened by openTypes() offers an itemSearch menu entry whose action view is an androidx SearchView. No test in ClaimTest exercises it, so the filter behaviour behind it is unchecked. I want a Robolectric test that fetches the action view through shadowOf(activity).optionsMenu. It then sets a query without submitting, because the filtering should react to text changes and not only to submit. Finally it reads the adapter's items through claimTypeAdapter().

The query "me" makes a good probe. It should match names that start with "Me", which suggests the match ignores case. The expected list is exactly Meals and Medical, in that order, so the test also fixes the ordering of the results. I assume the seeded default claim types include those two and no other name containing "me", and that needs checking against the fixture. Separately, the absence tests gain checks that the list activity refreshes after a decision: the "2" tab shows one item and the "1" tab shows its empty view.